The logging helper has two problems. When several threads log at once, the timestamp prefix can come out garbled, because the one shared date formatter is not thread-safe. Separately, logging a blank message hands null to the underlying Log call as its message. Log lines should carry a correct timestamp under concurrent use, and a blank message should never pass null down to the log call.

At present `AppLog` keeps a single static `SimpleDateFormat` with pattern "yyyy-MM-dd HH:mm:ss" and `Locale.UK`. `currentCallerInfo` calls `format` on it with no coordination, and the field comment even admits that concurrent callers can garble the timestamp. The fix I choose is to put the `format` call inside a block synchronized on `dateFormat` itself. That touches only a few lines and keeps the single shared instance. A per-thread formatter or a switch to the java.time formatters would also work, but either changes more than this one call needs. The contention is probably negligible next to the cost of walking the stack. I also update the field comment so it no longer says that garbling is possible.

Second, `formatMessage` returns null for blank input, so the Log call receives null as its message. Returning an empty string instead keeps that call fed with a non-null message. Whether other callers of `formatMessage` compare its result with null still needs a look. Tests should check that blank input yields "" and that timestamps logged from many threads stay well-formed.